When I crop a rectangle out of a turned photo and use it as the face icon, it appears turned a second time in face mode. The cut should look exactly as it did on screen, upright where I selected it.

cropFaceIcon copies mFaceIconRectangleCrop, because setMode recycles it. It passes the copy to setFaceIcon and switches to MODE_FACE. That crop is cut from the screen as displayed, so any turn in rotateFaceIcon is already baked into its pixels. rotateFaceIcon itself is left unchanged, so the face mode drawing probably applies the same angle again and the icon comes out doubly turned. I could unrotate the copy before handing it over, but that costs an extra bitmap and can lose edges. Resetting rotateFaceIcon to 0.0f right after setFaceIcon is simpler, and the doc comment should say why.

When there is no crop, or it is recycled, nothing changes, and the angle should stay as well. A test should not just check the icon bitmap. It should take a screenshot after Done and check that the changed area is the 60 by 120 rectangle at the photo's top-left, with red near the top and blue near the bottom.